The map screen keeps the current map and zone in several parallel static fields that always hold the same value: Battle has phase and mapId for the map, plus subState, zoneId and battleStage for the zone, and ActorRegistry has mapId, state and level for the map. Callers read whichever one they happen to know, so it is hard to tell which field is authoritative and easy for a future edit to update one and not the others. I want a single name for the current map and a single name for the zone, used consistently everywhere, with no change in behaviour.

When a map loads, Battle assigns one type to phase, mapId and currentTopic, and one mode to subState, zoneId and battleStage. It also sets ActorRegistry.mapId, state and level to type. The rest of Battle then reads phase: for ActorRegistry.load and Camera.update (both take phase + 1), for the arriving check (phase != type, house map 21 excluded), and for the fire-key fallback that starts the spot activity on maps 13 to 16. Elsewhere, MenuActionTask reads ActorRegistry.state and Battle.subState, FarmLayout reads ActorRegistry.level, and the tests mix Battle.phase, ActorRegistry.state and Battle.subState. None of these aliases carries different information. They only add noise.

I'm keeping mapId and zoneId, because those names say what the values are and ActorRegistry.mapId is already the field the tests watch for the vehicle leg. I'll drop phase, subState and battleStage from Battle, and stop writing state and level in ActorRegistry. The arriving comparison moves from phase to mapId. That is only equivalent if nothing else writes Battle.mapId without also writing phase, so every writer of Battle.mapId still needs checking. Both fields start at -1, so the first load behaves the same. ActorRegistry.mode keeps being set to type. I'm leaving it alone because it may be read with a different meaning.

Every reader has to move: MenuActionTask's saveSpot, its map 14 to 16 menu filter and SpawnTask; FarmLayout's load offset; and the tests that poll phase, state or subState. Any remaining reference to the old Battle names should then fail to compile, which is the check I want. The existing tests should pin behaviour down unchanged: arriving on a new map still runs the vehicle and guide, the spot activity still starts on map 14 zone 2, and the saved spot is restored after an item trip or a re-login.